The challenge category screen crashes when it switches to home mode and no branding link color is configured: parsing a missing or blank color throws. It should fall back gracefully and stay usable instead of crashing when branding data is absent.

In the method that toggles between home and non-home states, the title's text color and the back container's background are set in home mode by passing color_branding_link_color to Color.parseColor. If that string is null, parseColor throws. If it is empty, it throws a StringIndexOutOfBoundsException, and if it is whitespace, an IllegalArgumentException. Either way the activity dies. In non-home mode the values come from Color.BLACK and R.color.color_header_step, so that path is fine.

I'll guard both color calls. They run when we're not in home mode, or when the branding string is non-null and non-blank after trim. Otherwise I skip them, so the views keep whatever colors they already had, and I don't need a fallback color. The visibility and all-caps toggles above stay unconditional. A string that isn't blank but is malformed would still throw, and this guard doesn't cover it. A test should pin down home mode with null, empty and whitespace values, and check that non-home mode still applies black and the header color.